The event edit page still calls the old model accessors for reads and writes, and the old dialog helper with its old builder methods. Neighbouring pages such as the event detail, user event detail and course info pages are moving to the controller's sync service and to `UiUtils.showAlertDialog`. This page needs the same move so that creating, editing and deleting a user event, and its prompts, go through the same path as the rest of the app. Saving, deleting, loading, the description prompt and the validation alerts should keep working as they do for users today.

Today this page reaches data through `controller.getModel()`. Reads go through `getCache()`: `getSelectedDate` for the default start date, and `getUserCalendar`, `getUserEvent` and `getSchoolCourse` when loading. Writes go through `getRequests()`: `updateUserEvent` for the reminder-only save and for full edits, `createUserEvent` for new events, and `deleteUserEvent` in the delete confirmation. Every prompt uses `UiUtils.showDialog` with builder calls such as `setYesText`, `setNoText`, `setHint`, `setInitialText`, `setTextResultCallback` and `setYesAction`. The sibling pages that change with this one already call `controller.getSyncService()` and `UiUtils.showAlertDialog` with `setPositiveText`, `setCancelText` and `setPositiveRunnable`. This page is the one left on the old accessors, and it probably stops compiling once those accessors and builder names go away.

The sibling pages give a clear mapping. Reads move to `getSyncService().getClockScheduler()` and writes to `getSyncService().getNetworkScheduler()`. `updateUserEvent` becomes `saveUserEvent`, `createUserEvent` becomes `addEventAsync`, `deleteUserEvent` becomes `deleteEventAsync`, and `getSchoolCourse` becomes `getCourse`. `getUserCalendar` and `getUserEvent` keep their names on the clock scheduler. On the dialog side, `setYesText` maps to `setPositiveText`, `setNoText` to `setCancelText`, `setYesAction` to `setPositiveRunnable`, `setHint` to `setInputHint`, `setInitialText` to `setInputText`, and `setTextResultCallback` to `setInputCallback`. `setTitle`, `setMessage` and `setInputType` stay as they are. I could keep a small adapter on the model that forwards to the sync service. That would leave two ways of doing the same thing, while the other pages call the schedulers directly, so I call them directly here as well.

The default start date is one real difference. It currently comes from the cache's selected date. The clock scheduler offers `getToday`, so a new event's default start would be based on today instead. The hour logic, current hour plus one for the start and plus two for the end, stays the same. Anyone who opens the editor while viewing another day will notice this, so I want to confirm the behaviour is intended rather than let it slip in quietly.

Callbacks have to keep their meaning. In the description prompt, a null result means the dialog was cancelled and the old text is kept. That callback now goes through `setInputCallback`, and the null handling must still work. The delete path must still hide the wait view whatever happens and close the page only on success, using the `Boolean` from `deleteEventAsync`. The reminder-only save for events with `user_id == 0` must still fire without waiting for a result. The loading order also matters: the calendar is fetched before the fields are set up because `updateFieldVisibility` locks fields for integration calendars, so that ordering has to hold.

Some things around this still need a look. The other pages now build reminder updates with `setDurationMillis`, but this page uses `setReminder` on `SimpleEventParams`. I need to check that `setReminder` still exists and that `saveUserEvent` accepts these params without a cast. `CourseSelectCallback` has to fit whatever callback type `getCourse` expects. The create callback chained on `UserEventParams` must work with `addEventAsync` as it did with `createUserEvent`.

Tests should pin down a few things. A new event should be sent through the network scheduler's add call with the title, times, all-day flag, description and recurrence. An existing event should be saved by its id. An event with `user_id == 0` should send only the reminder. Delete should clear the wait view in both outcomes and close the page only on success. A null result from the description prompt should leave the text unchanged. The missing-title, missing-course and recurrence alerts should still appear. The default start of a new event should follow today's date at the expected hour.